The protobuf writer adapter sends some field types to the wrong delegate methods, so enums, uint64 values and sfixed64 values come out in the wrong wire format. Each public write method should produce the encoding that matches its field type, so the serialized messages stay valid and readable by other parsers.

ProtoWriterAdapter forwards each typed write to a delegate cast to ma_2, whose methods have single-letter names. Today writeEnum calls h, writeUInt64Field calls j, and writeSFixed64 calls p. Those pairings look wrong. writeUInt64Field and writeSFixed64 both take a long, and their targets appear to be swapped: an unsigned varint sent down the fixed 64-bit path, and the reverse. The enum write likely needs a varint-style int method, and I think that is n, not h. The method names say nothing about what they do, so I have to check the ma_2 definitions before I trust this mapping.

The fix is to swap j and p between the two long writers and point writeEnum at n. I'm keeping the delegate interface as it is and changing only the routing. I still need to see whether other adapter methods already use h, n, j or p, because that would expose other miswirings. A test should write one field of each type and compare the bytes with the expected tag and encoding. For enums that should include a negative value, and for uint64 and sfixed64 it should include values near the long limits.